In HostListViewModel, the injected dependency fields and their accessors have misleading names. The HostsRepository is held as propertyRepo, and the PropertyFetcher is held as availabilityService. Readers cannot tell from the names what each object is, and they may think an availability service is involved. The names should match the types they hold, with no change in behaviour. This is part of a wider naming cleanup across the view models.

HostListViewModel lazily injects two dependencies through Koin. A HostsRepository sits under propertyRepo and is reached through getPropertyRepo(). A PropertyFetcher sits under availabilityService and is reached through getAvailabilityService(). refresh() calls clear() on the repository, the hosts loading calls getHosts(), and the grouping code calls loadAllProperties() on the fetcher. None of these names says what the object really is. "availabilityService" in particular points to something the class does not use. I will rename the fields to hostsRepository and propertyFetcher, and the accessors to getHostsRepository() and getPropertyFetcher(). Each name will then match its type, the same way the related view models and loaders are being changed.

I am keeping the Lazy<...> = inject() fields and the private accessor functions, rather than moving to the `by inject()` delegate that other classes use. The comment above the fields says resolution happens on first use, and keeping the form makes this a pure rename. Everything touched is private to the class, so no callers outside it need updating. I only need to update the three call sites: refresh(), the getHosts() call, and the loadAllProperties() call. Behaviour should not change, so the existing tests should still pass. A test worth keeping would check that refresh() still clears the hosts repository and that host loading still gets its data from both dependencies.